The transformation applied to every book cover is called FadeTransition, but it doesn't fade anything. It only rounds the corners by a fixed 8 px. The name misleads anyone reading the adapters. It should be renamed to say what it does, with no change to how covers look.

In HomeBookAdapter, the cover is loaded with Glide and passed through CenterCrop followed by FadeTransition. That second class is a BitmapTransformation whose transform just calls TransformationUtils.roundedCorners with 8. Its own doc comment admits it only rounds corners, so the name is the whole problem. I'd rather rename the class than swap it for Glide's stock RoundedCorners, because that keeps the same pixel behaviour, the same type-check equals and the same hashCode/cache-key scheme based on javaClass.name. The rename does change the class name, so cached transformed covers probably get new keys and are re-rendered once. That is harmless.

The rename has to reach every caller or the build breaks. That means this adapter and the other book adapters (BookAdapter, BookListAdapter2, BookshelfAdapter and the rest), plus the Java BookInfoDataObserver. The equals check inside the class must also be updated. There's nothing behavioural to test. A quick check that two instances compare equal and that corners are still rounded by 8 px is enough.